The topic index screen and the special column home screen each build their tab strip over a ViewPager with the same block of code. Both use the same title views with grey light/dark colors, the same wrap-style indicator, and the same tap-to-switch-page behaviour. The two copies can drift apart: a style tweak or fix made on one screen will quietly miss the other. I want one shared place that sets up such a tab strip from a list of titles and a pager. Both screens should use it and keep the look and behaviour they have today.

Today `onCreate` in ShowTopicIndexActivity builds a CommonNavigator from `this`. It gives it an anonymous CommonNavigatorAdapter whose count is `TABS.length`. Each title is a SimplePagerTitleView with `grey_light` as the normal color, `grey_dark` as the selected color, and a click listener that calls `viewPager.setCurrentItem(index)`. The indicator is a WrapPagerIndicator. The code then sets the navigator on `tabBox` and calls `ViewPagerHelper.bind`. ColumnInfoActivity holds a line-for-line copy of this that works on `magicIndicator` and its own `viewPager` and `TABS`. Nothing else separates the two copies, so the duplication is the whole problem.

I'll pull the block into a public static method on ShowTopicIndexActivity that takes the MagicIndicator, the ViewPager and the title array. It needs no activity state, so static fits. A shared base class would do it too, but MagBaseActivity is used far more widely than these two screens. Its own utility class would be tidier, but for now the method can stay next to its first user, and ColumnInfoActivity can import it. Inside the method, the navigator's context has to come from `tabs.getContext()`, because there is no `this` any more. The pager and titles become final parameters so the anonymous classes can capture them. All of this keeps the behaviour the same.

In ColumnInfoActivity the whole block becomes one call. Its now-unused imports go away: Context, ContextCompat, ViewPagerHelper and the commonnavigator classes. MagicIndicator stays imported because the field still uses it. In ShowTopicIndexActivity those imports are still needed by the new method. In both screens the call still comes before `viewPager.setAdapter`, the same point where the inline setup ran, so `ViewPagerHelper.bind` runs at the same moment as before.

Edge cases are few. The adapter reads `titles.length` each time it is asked, so the array should not be changed after the call. A test should check on each screen that the strip shows one title per entry in its `TABS`, with the same colors as before, that tapping title i moves the pager to page i, and that swiping the pager moves the indicator.